The download history loader in downloadHistory normalises each entry's status using raw numbers such as 1000, 1005 and 1007. Nobody reading it can tell which download state each number means, and if the download library's status values ever change, this mapping silently goes wrong. The status handling should read in terms of the library's own download task states, and the result must stay exactly the same: failed or cancelled entries, in-progress entries, completed entries, and completed entries whose file is missing. While in there, the redundant conversion on the download timeout should go too.

Right now, for each history entry with a non-empty url, the loader maps hb.status. 1006 and 1007 become 1007. 1000, 1001, 1004 and 1002 become 919. Everything else becomes 1005. Then, if loadPath is set, it computes the file type, and a 1005 entry whose file no longer exists becomes 9199. These numbers are probably the status constants on com.download.library.DownloadTask. I need to confirm the pairing against that class before swapping anything: 1006 is STATUS_CANCELED, 1007 is STATUS_ERROR, 1000 is STATUS_NEW, 1001 is STATUS_PENDDING, 1004 is STATUS_PAUSED, 1002 is STATUS_DOWNLOADING, and 1005 is STATUS_SUCCESSFUL. If any pairing is off, the rewrite changes behaviour instead of just naming it.

I'll import the constants directly so the when branches stay short. I'm not adding a local enum or wrapper, because that would be a second copy that can drift from the library, and referencing the library ties the mapping to its source. STATUS_PENDDING is spelled that way in the library, so I keep it. The values 919 and 9199 are app-specific markers rather than library states, so they stay literal. Renaming them belongs in a separate change that would also touch whoever reads them. The comments describing the mapping need updating to use the same names.

The timeout call currently passes Long.MAX_VALUE.toLong(), and that conversion does nothing, so I drop it. A test should feed one entry per source status through the loader and pin the resulting status. It should also check that an empty url is still dropped, and that a successful entry with a missing file yields 9199 while one with an existing file stays successful. For the branch order, it should check that an entry whose original status falls into the else branch, with a missing file, also ends up as 9199.